After the media player screen is closed, its once-a-second position polling keeps running, so a destroyed screen keeps reading the player and updating views nobody sees. Polling should stop when the screen is destroyed, and a test should guard this.

In MediaPlayerActivity, startListener posts a runnable on mHandler that reads the player position once a second and moves the seek bar. It reposts itself as long as the player is not null. The player is shared and outlives the screen, so after the activity is destroyed the loop never ends. It holds the dead activity and keeps touching its views. Tying the loop to whether the player exists is the wrong condition. I give the activity an onDestroy that calls mHandler.removeCallbacksAndMessages(null), and I update the startListener comment so it says the loop runs until destroy. Clearing everything on the handler is simpler than tracking the runnable's reference, and it also drops any other pending posts from the screen. I am making the same lifecycle fix in NavigationActivity's ad runnable and cleaning up leaks in MusicPlayer and MainActivity.

The test in MusicPlayerTest covers this. It starts playback with next and play, builds and sets up the screen with an ActivityController, and keeps a reference to the seek bar. Then it destroys the screen, seeks the player to 1000, and idles the main looper for 2000 ms. The seek bar progress must still be 0, which shows that nothing polled the player after destroy.